The driver-sync service no longer lines up with the code it depends on. The location factory and related code now work with the `Location2` type, and the sync notifier and sync scheduler use different method names than the service calls. As a result, the service and its interface do not build against them. The service should expose and accept `Location2` everywhere it deals with locations. It should also keep its current behaviour: which operations trigger a sync, when nothing is stored, and what happens on login and logout. Callers of `DriverSyncService` need a stable, compiling API.

Right now the service is written against the older `Location` type. `resolveAddress`, `resolvePlace`, `persistLocation`, `getLocation`, `observeLocations` and `renameLocation` all take or return `Location`, and the trip methods hold the looked-up location in a `Location` local. The location factory's `createLocationFromPlace` and `createLocationFromSync` already return `Location2`. So the mapper results the service assigns no longer fit its declared types, and the repository calls probably carry the same type by now. The service also talks to its collaborators by names that are out of step: every notification goes through `syncNotifier.syncOnLogin()`, and logout calls `resetTrips` and `resetLocations` on the scheduler.

The fix I want is a straight move onto `Location2` in the interface and the implementation together, so the contract and the class cannot drift apart. I will not add adapters or conversions between `Location` and `Location2`. That would keep two location types alive in the service layer and push conversion bugs onto every caller. I also do not want to keep the old `syncOnLogin` name around as a wrapper. The notifier call should be `performSync()` at each point where a sync is triggered today, and the logout handler should call `clearTrips()` and `clearLocations()`, in that order.

Behaviour has to stay the same, and the code is fairly specific about it:
- `resolveAddress` replaces the mapped location with whatever `addLocation` returns and then notifies a sync.
- `resolvePlace` hands off to `persistLocation`, which goes through `selectLocation` and deliberately triggers no sync.
- `updateTripById` and `updateTripWithDate` look the location up before building the trip. When `createTrip` returns null they return that null without storing or syncing.
- `createTripFromPlace` syncs only when a trip comes back.
- `setTripArrivalTime` and `renameLocation` always sync, but only pass on to the calendar handler for `TripType.CALENDAR` or `LocationType.CALENDAR`.
- On login the service loads locations, then trips, then syncs.
- The background path clears trips before notifying.

I must not reorder any of these while renaming.

Beyond this class, the interface file has to change in step. Its javadoc still links to `{@link Location}`, which needs a look once the old type is gone. Every caller of `resolveAddress`, `getLocation`, `observeLocations` and the others will need its local types updated, and probably some test fakes as well. I also need to confirm that `LocationRepository` and `LocationMapper` really expose `Location2` signatures, and that the notifier and scheduler have the new method names. The comment in `resolveAddress` still says each mutating method "ends with syncOnLogin". That wording becomes stale, and I would rather update it than leave it pointing at a name that no longer exists.

There are a few edge cases to keep in mind:
- In the trip update methods the location is fetched before we know whether a trip exists, and it may be null when passed to `addLocation`. The rename does not touch that flow.
- The sync in the calendar path happens inside `onCompleted` of a subscription. The notifier call there is asynchronous relative to the caller, and it should stay that way.
- `deleteLocation` and the trip-removal path notify regardless of whether the deletion succeeded.

A test should pin down several things:
- The interface methods return and accept `Location2`.
- `performSync` is invoked exactly once for each syncing operation, including `resolveAddress`, both update methods when a trip exists, `createTripFromPlace` when a trip is created, `setTripArrivalTime`, `renameLocation` and deletion.
- It is not invoked from `persistLocation` or `resolvePlace`, or when `createTrip` returns null.
- The login event triggers `loadLocations`, `loadTrips` and then a sync.
- The logout event triggers `clearTrips` and `clearLocations`.
- Calendar forwarding only happens for calendar-typed trips and locations.